When a user picks a date in the video download dialog, the upload or control request is still built from the date text on the host screen, not from the date picked in the dialog. So the wrong day's video can be requested. The download callback should carry the date chosen in the dialog as "yyyy-MM-dd", and the callers should use it.

Right now onDownload in VideoDownloadConditionDialog hands back only startTime, duration, endTime and the channel string. Each listener puts its own date text from the host screen in front of the times, such as tvChooseDate, tvTime or tvDate, plus a space. The dialog keeps its own selectedDate, but that never leaves the dialog. Once the user changes the date in the wheels, the request and the dialog disagree. The fix is to pass the date through the interface, so the dialog stays the one source of truth, instead of trying to keep the host's text view in sync.

The wheels leave the month unpadded, like "2024-5-07", so I normalise the value with DateUtils2.formatDateString(selectedDate, "yyyy-MM-dd") before passing it. Then "$ymd " + time really has the "yyyy-MM-dd HH:mm:ss" shape the listeners expect. Adding a parameter breaks every implementer, so each listener has to switch to "$ymd ". Other dialog variants declaring a similar listener interface need the same change. The one that passes selectedDate.orEmpty() probably needs a look for padding and for the empty-date case. A test should check that choosing a single-digit month in the wheels makes the callback return a zero-padded date.